The address edit screen is out of step with the other screens. Those screens now use the third-party runtime-permission library and the shared dialog helper. This one still uses the older in-house permission callback, the older "always denied" check and the older message dialog.

There is also a real bug. When the screen is destroyed it posts itself as a sticky event instead of unregistering from the event bus. It then stays subscribed after it is gone, and later screens can receive a stale sticky object.

The screen should use the same permission and dialog plumbing as the others, and it should unregister cleanly when destroyed.

Today AddressEditActivity implements the in-house PermissionCallback. Its onFailed asks PermissionUtils.hasAlwaysDenied whether the contacts permission was permanently refused, and only then shows SettingsDialogs.showOpenSettingsDialog with the contacts title and message. A normal denial does nothing, so the next tap asks again. The field validation reports problems through CommonDialog.showMessageWithTitle: a name shorter than 2 characters, an invalid phone number, an empty district, or a location shorter than 6 characters. onDestroy calls EventBusHelper.postSticky(this), then clears editingAddress and regionAddress.

That onDestroy call is the part that is actually broken. Nothing in it unregisters the activity, so the bus keeps a reference to a destroyed activity and can still deliver events to its subscriber methods. On top of that, the activity itself becomes a sticky event that any later subscriber could pick up. This looks like the wrong helper method was picked. The fix is EventBusHelper.unregister(this), which matches the registration done when the screen starts.

For permissions, I am moving the class onto PermissionListener from com.yanzhenjie.permission. I am replacing the permanent-denial check with AndPermission.hasAlwaysDeniedPermission. StoreCityActivity, StoreNewFragment and RemoteModeFragment are getting the same treatment. I could keep a thin in-house wrapper, but every other screen is going straight to the library, so keeping one screen on a separate path would leave two definitions of "always denied" that could drift apart. PermissionHelper and SettingsDialogs stay imported and in use, and the settings dialog text stays the same. The onFailed signature, an int request code and a non-null List of denied permissions, already matches the library's callback. I still need to check that onSucceed matches too. The message dialogs move from CommonDialog to DialogUtil.showMessageWithTitle with the same string resources and confirm button, so users see no difference there.

For edge cases, I need to confirm that EventBusHelper.unregister tolerates an activity that never registered, for example one that finished early, or else guard the call. The always-denied check has to keep working the same way when the list holds only the contacts permission. An ordinary denial must still stay silent. The unnamed PermissionCallback and PermissionUtils may now lose their last callers, and so may CommonDialog. Whether to delete them depends on the files not covered here.

A test should pin down three things. After onDestroy the activity is no longer registered on the bus, and no sticky event holding the activity is left behind. onFailed shows the open-settings dialog only when the library reports a permanent denial, and does nothing otherwise. Each validation rule still stops the save with its own message: name under 2 characters, invalid phone, empty district, location under 6 characters.